The TV remote control screen and several other device-control screens (TV fragment, air-conditioner fragment, fan learning screen) look up their views and compare clicked view ids through `R.id_2`. That is not the resource id class the build generates from the layouts, so these sources do not resolve their view ids and the project does not build. I want every view lookup and every click or long-click branch on these screens to use the project's normal generated view ids. Each button, mark and indicator should bind to the same layout element it names today, and behave as before.

The activity's setup code casts each view from `findViewById` with an id taken from `R.id_2`. That covers the local-control icon, the online green circle, the learn instruction and learn-complete labels, the learning layouts, the direction keys, the function keys with their background and mark views, the key pictures, the `PieChartView` and the `TitleView`. The long-click handler and the click handler both switch on `v.getId()` and use `R.id_2` constants as their case labels. The long-click handler starts `TvLearnGuideActivity` with a per-key `learnGuide` number. The click handler sends codes such as "0406" or "040A", either over `NettyManager` when `Constans.isLocalControl` is set or through `sendAirControlOrder`. It is unclear why `id_2` is used. The resource ids the layouts define live in `R.id`, and `R.id_2` is probably not a class the resource compiler produces, so none of these references resolve.

The fix is to point every reference at `R.id`. I keep the same field name after the prefix, so each lookup still targets the element it names now: `tv_tv_open`, `iv_down_bg`, `pieChartView`, `title_tv` and the rest. I am not adding an alias or a hand-written `id_2` holder class. That would only keep a parallel id namespace alive, and it could drift from the layouts. Switching to view binding or similar is a larger refactor than this build break calls for.

The switch statements are the sensitive spot. Case labels need compile-time constants. `R.id` fields are final in an application module, so the cases compile. If this code sat in a library module, where the generated ids are not final, the switches would need to become if/else chains. I should confirm the module type before relying on the switch form, but the existing structure suggests an app module.

I also have to check that every name I now reference exists as an id in the inflated layouts. Examples are `ll_tv_continue_learn`, `tv_tv_volreduce_mark`, `iv_tv_reduce` and `tv_jidinghe_visible`. A missing one fails the build, which is easy to catch. A name that exists only in a different layout compiles, but `findViewById` then returns null at runtime, and the later listener and visibility calls would crash. The casts matter as well. The direction keys `iv_down` and the others are cast to `TextView` despite the `iv_` prefix, and the `*_bg` direction views are cast to `ImageView`. I keep those casts unchanged, on the assumption that the layout element types already match them.

The same `R.id_2` usage appears in the TV A1 fragment, the dependent air-conditioner fragment and the fan learning activity, and probably in more files. All of them need the same treatment, or the module still will not build. A project-wide search for `R.id_2` should come back empty afterward, including in any layout-related helpers.

For verification, the first check is that the module compiles. Beyond that, an instrumented test that launches this activity with a `tvName` extra should assert that the key views, marks, chart and title are non-null. It should also check that a long click on the power key starts `TvLearnGuideActivity` with `learnGuide` 1 and request code 1004. Another check is that a click on the OK key in local-control mode leads to sending "0406". Together these confirm that the ids map to the intended elements and that the dispatch order is unchanged.